The continue-reading list in My Library can be changed off the main thread while the list view's adapter reads it. This can cause inconsistent display or crashes. The list contents should only change on the main thread, together with the adapter refresh, whenever new data arrives.

In onData, the callback may come in on a background thread. Today, when the result is non-null, continueReadingList is cleared and refilled right there on that thread. Only the adapter.notifyDataSetChanged call and the visibility updates are posted through DalnenixApp.runOnMainThread. So between the clear/addAll and the posted refresh, the adapter's backing list has already changed without the adapter being told. If the view lays out or scrolls during that gap, it reads a list whose size no longer matches what the adapter last reported. The mutation is also unsynchronized against main-thread reads.

The fix is to move the clear and addAll inside the same Runnable, ahead of notifyDataSetChanged. Then mutation and notification happen together on the main thread. Adding locking around the list would be more code and still would not satisfy the adapter's rule that its data change on the UI thread. The null case stays as it is, leaving the list and header untouched. Because `list` is captured by the anonymous Runnable, it has to be effectively final, which it is. The comment needs rewording to match. A test should deliver data from a background thread and check that the list changes only when the main-thread task runs.